The InitiateLayerUpload error handler in the ECR Public client should attach AWS service error metadata the same way the other operation error handlers do, by calling setAseErrorMetadata on the exception itself. Today it passes the exception as the first argument instead, which no longer matches the helper's current form.

Right now throwInitiateLayerUploadError calls setAseErrorMetadata in two places with the exception as the first argument. The first is inside the catch block that wraps a parse failure in EcrPublicException. The second is the call on `ex` just before the throw. The other error handler, for PutRepositoryCatalogData, imports setAseErrorMetadata from the awsprotocol package and calls it with the exception as the receiver. So the helper is probably an extension function on the exception now, and the argument-first form here no longer lines up with it. I still need to confirm that against the runtime.

The fix is to switch both calls to receiver form and keep the same arguments. That means wrappedCall.response with null details in the parse-failure path, and wrappedResponse with errorDetails for the typed or fallback exception. Where the metadata is attached and what it contains stay the same. I should check that the existing import still resolves as an extension. A test should confirm that both a modeled error code and an unparseable body still produce exceptions that carry the response and the error details.